Several static fields on CricketGame have names that don't match what they store. Three cricket-sounding bytes actually hold font line heights, one byte tracks which screen is active, and one int records the menu state. The names mislead anyone reading layout or key-mapping code. They should be renamed to describe their real contents, with no change in behaviour.

The names don't match the writes. At load step 6, MainCanvas sets batsmanIndex, shotKind and bowlerIndex from spriteSheet.getHeight() after selecting tileBankA, tileBankB and tileBankC in turn. MenuView and GameScreen then use these values as spacing, margins and row heights. So they are tile or font heights, nothing to do with batsmen, shots or bowlers. inningsNumber is set to 0 after showScreen(0, …) and to 2 in certain GameScreen states. mapKey and MenuView test it to choose layout and key handling, so it really tracks the active screen. lastKeyCode is assigned currentState at the end of GameScreen's paint, so it holds menu state, not a key.

I'll rename all five fields to tileHeightA/B/C, activeScreen and menuState, keeping each field's type and its zero default. The pairing matters: tileBankA goes to tileHeightA, B to B, C to C. Every reference in MainCanvas, GameScreen, MenuView and the other touched files has to follow. A clean compile with no leftover references is the main check. Menu spacing and the loading text position should look the same afterwards.